The mixed-media card adapter and the download list both build their rows with a binding type named `androidx.recyclerview.widget.g_2`. That name says nothing about what the type is, and it sits in a library package that isn't ours. The row binding should live in the app's own binding package under a name that describes it, so readers can tell what the row holds. Row behaviour must stay exactly as it is.

Right now MixedMediaAdapter reads `vh.binding` as a `g_2` and builds a fresh `g_2` from the root ConstraintLayout, the thumbnail, the title text and the other row views. CardHolder, PlaylistHolder2 and DownloadingAdapter use the same type. The trouble is the name and where it lives, not the behaviour. I'll write `binding.MediaRowBinding` in the shape of a generated view binding. It keeps the one-letter view fields (c, d, e, f, g, h), the `f()` root accessor and the trailing kind int, so every call site only changes the type name. I won't rename the fields to descriptive ones yet. The class serves two layouts, kind 5 and kind 6, and the same field means a different view in each, so a rename should wait until the rows are split.

Every holder and adapter has to switch together, because CardHolder's constructor and field types must match what the adapter passes in. Some uses of `g_2` probably remain in other files and still need a look. One problem in this file: the local variable named `binding` shadows the `binding` package, so `binding.MediaRowBinding` may not resolve inside that scope. I may need to rename the local or import the class. A test should inflate a mixed-media row and check that the holder's root and child views are the same instances passed to the constructor.